The Twitter auth handler and the token service call Bolts `Task` through unclear single-letter methods such as `i`, `x`, `v`, `w` and `t`. Nobody can tell what these mean. The calls should use readable Bolts names so the result handling can be reviewed and kept correct.

`TwitterAuthRequestHandler` chains a continuation onto `AuthTokenService.exchangeTwitterToken` with `.i(...)`. It then treats the exchange as usable only when `!task.x() && !task.v() && task.w() && task.t() != null`, and any other outcome becomes UNKNOWN_ERROR. The service side is just as opaque, using `Task.e`, `.j` and `Task.i`. I plan to switch to Bolts' own names: `continueWith`, `isCancelled`, `isFaulted`, `isCompleted` and `getResult`, plus `callInBackground` and `BACKGROUND_EXECUTOR` in the service. I am not adding a wrapper, because that would hide the same unclear calls behind another layer.

The mapping has to be exact, not merely plausible. If `x` and `v` were swapped, or `w` were not completion, different outcomes would turn into UNKNOWN_ERROR, and a non-SUCCESS server code would no longer pass through unchanged. In the service I am converting `exchangeTwitterToken`, `loginWithAccount` and `loginWithCredentials` the same way. Its comment still mentions `x()` and needs a look. Tests should feed cancelled, faulted, null-result, non-SUCCESS and SUCCESS responses and check the resulting `AuthClient.Result` for each.